The error-handling observer still extends our own in-house observer base class, so it cannot be used directly as a disposable RxJava subscriber. It should plug straight into RxJava's own disposable observer. Its companion error-code accessors should read as Kotlin properties. The unknown-error code should be exposed as the "default" error code, which is what callers actually use it for.

Right now `ErrorHandlingObserver` extends `observer.BaseObserver<T>` and overrides `onStart`, where it calls super and then drives the view's loading state. RxJava's `DisposableObserver` also has an overridable `onStart` hook, so rebasing onto it should keep the loading behaviour and let subscriptions be disposed through the standard RxJava API. I still need to check that nothing else in the class relies on a member that only `BaseObserver` provides. The error codes are chained private constants: `OTHER_ERROR_CODE` is `TIMEOUT_ERROR_CODE + 1` and `DATABASE_ERROR_CODE` is `OTHER_ERROR_CODE + 1`. I keep those constants exactly as they are and change only how they are exposed.

I turn `getDatabaseErrorCode`, `getHttpErrorCode` and `getOtherErrorCode` into read-only properties with getters. I replace the functions rather than keep them next to the properties, because each property getter compiles to the same JVM name and the two would clash. That also means Java callers probably keep working, while Kotlin callers have to switch to property syntax. `getUnknownErrorCode` becomes `getDefaultErrorCode` and still returns `UNKNOWN_ERROR_CODE`, so every caller of it has to be updated, in Java and Kotlin alike. Subclasses and subscribe sites that assumed `BaseObserver` also need a look. A test should pin down that each accessor still returns the same distinct value as before, and that `onStart` still updates the view's loading state.